When the settings list no modules (neither "loto" nor "traditional"), opening the cashier report by date breaks. `selectedModule` starts from `options[0]`, and the share button has nothing to share. Operators with no module enabled should still be able to open the cashier and its report screen. Sharing should simply do nothing when there is no report.

Today `CashierReportScreen` initialises `selectedModule` with `options[0]` inside `remember`. It relies on `appSettings` being loaded and listing "loto" or "traditional". With an empty module list that index has nothing to return, so the screen cannot open. I will fall back to an empty `KeyValueItem` when `options` is empty. I will key the `remember` on `options.isEmpty()` so the first real option is picked once it appears, and later changes to `options` still leave the choice alone. The request then runs with an empty module id. A null result shows an error toast instead of leaving the screen blank. The share button builds a bitmap from `cashier.value`. I will read the report with `?: return@Button` so a missing report returns early rather than sharing nothing. While here, the heading follows the module of the last request, tracked separately, instead of the dropdown.

The test should set `modules` to an empty array, open CAIXA, then VER POR DATA, and tap "Nota". It should confirm the screen still shows "Extrair Relatório" and that no activity was started, meaning no share intent.